Hierophant Green's attack currently tames every half stand within the nearby area that the attacker does not already own. That includes half stands that belong to other players, so one player can take another player's stand just by attacking near it. Only half stands that nobody owns yet should be claimed, and other players' stands should be left alone.

Right now the loop collects entities in a box inflated by 10 / 2d around the attacker, nearest first. For each one it checks that the entity is a HierophantGreenHalfEntity and that it is not owned by immediatesourceentity. After that, if the entity is a TamableAnimal and the source is a Player, it calls tame. A half stand owned by someone else fails the isOwnedBy check, so the negation is true and the attacker takes it over. The negated ownership test is the cause: "not owned by me" is treated as if it meant "owned by no one".

I'll change the condition to require a HierophantGreenHalfEntity that is a TamableAnimal with isTame() false. That skips stands owned by anyone, the attacker included. Re-taming the attacker's own stand did nothing useful anyway. I'll update the comment to match. The inner instanceof Player guard stays, so non-player sources still tame nothing. A test should cover three cases: an untamed half stand gets tamed, a half stand owned by another player keeps its owner, and the attacker's own stand stays unchanged.